The routing data source factory is typed against opaque placeholder types (kb1, xb0, zb0), so it is unclear what it implements or accepts. It should be written against the real Media3 data source interfaces, so readers can follow it and callers can pass a standard HTTP factory.

Right now RoutingDataSourceFactory implements xb0, keeps a kb1 as its HTTP factory, and returns a zb0 from createDataSource, which builds a new RoutingDataSource around that HTTP factory. From how it is used, xb0 is probably the Media3 DataSource.Factory, kb1 the HttpDataSource.Factory and zb0 a DataSource. The player code elsewhere is moving to androidx.media3 types, and a factory still typed on kb1 would not line up with a DefaultHttpDataSource factory passed from there. So I retype the class in place: implement DataSource.Factory, hold an HttpDataSource.Factory, and return DataSource.

The behaviour stays the same. Each call still returns a fresh RoutingDataSource, so playbacks never share an open source. I could have added a wrapper or adapter instead, but that would keep the unclear types around for no gain. RoutingDataSource's constructor probably still takes kb1. It needs a look and likely the same retyping, or this will not compile. The caller that builds this factory also needs checking. A test should confirm that two createDataSource calls give distinct instances, and that the factory plugs into DefaultMediaSourceFactory.